The address edit screen wires its address, entrance, name and save-button callbacks through a generic dispatcher that lives in the listing package. The address screen should own its own field callbacks, so checkout no longer depends on listing internals and the wiring is easier to follow.

In case 0, ScreenPresenter builds an AddressEditState. It binds addressField and saveButton through app.binding.FilterBinding and creates entranceField and nameField with createTextField. Each gets a new app.listing.FunctionDispatcher with kinds 9, 10, 11 and 12. That dispatcher is a catch-all keyed by an int and belongs to another feature, so the address form's behaviour is buried in the listing code. I want a dedicated callback type, AddressFields, that the presenter constructs with the same kind numbers.

Keeping kinds 9 to 12 lets each field's behaviour carry over without renumbering. I'm also making ActionDispatcher open, so the new type can probably build on it rather than copy its interface list. I still need to check how it supplies the target, since its constructor here takes only the kind. Nothing else in this method changes: the FilterBinding and createTextField calls stay, and the entrance pattern "^.{0,16}$" stays. A test should pin down that each of the four callbacks reacts as before, and that entrance input is still capped at 16 characters.